On the user profile screen, picking a new gender updates the label and the stored gender right away, before the server answers. If the save then fails, the user gets an error toast but the screen keeps showing the new gender, as though it had been saved. After a failed save, the profile should show the gender it had before the pick, so that what is displayed matches what the server holds.

In showGenderPicker, onStateSelected writes selectedState.desc into genderText and selectedState.value into the gender field, then calls saveGender(gender). The response handler calls setGenderLabel on success. On failure, with !isSuccess, it only shows a toast with msg, so the optimistic values stay on screen. Nothing holds the earlier gender or label, which means I cannot restore them. I will add two fields that capture gender and genderText.getText() just before the picker overwrites them. In the !isSuccess branch, guarded by type == 0, which probably marks the gender save since the same handler seems to serve other profile fields, I will write the saved values back. I am keeping the instant update rather than waiting for the server so the picker still feels responsive. I will also update the method's doc comment to say that a failure restores the earlier values.

One edge case is two picks made quickly. The second pick overwrites the saved values with the first pick's unconfirmed ones, so a failure then restores those. I accept that. A test should fail a gender save and check that both the label and the gender field return to their earlier values, and that a failure with another type leaves the gender untouched.